The feed draw ad helper uses names that do not match what they are. The field holding the preload result callback is called mXzPreloadFeedExpressAdListener, while its type is IXzPreloadFeedExpressAdResultListener. The lazy singleton holder is called XzFeedAdHelperHolder, which reads as if it belongs to the plain feed helper rather than the draw helper. The Javadoc on get() repeats that wrong holder name. This makes the class harder to search and easy to confuse with its sibling helper. Rename both so they match the draw helper and the listener type, with no change in behaviour.

Today the helper is a singleton. get() returns XzFeedAdHelperHolder.HOLDER, a static final XzFeedDrawAdHelper created when that nested holder class is first loaded. The preload path stores its caller in mXzPreloadFeedExpressAdListener, set in startPreloadFeedExpressAd. It is then checked and invoked in several places: when the waterfall is exhausted with the noFillError, in each platform branch when the Context is gone (the CSJ, GDT, KS and STT errors with codes 30000, 50000, 40000 and 60000), and in each platform's success callback after reporting ad_request_success.

The problem is only about names. The field name carries an "Xz" prefix that no neighbouring field uses. mFeedExpressAdListener, for example, has no prefix. The field name also leaves out "Result", even though its type is IXzPreloadFeedExpressAdResultListener. The holder name XzFeedAdHelperHolder reads like the holder of a plain feed helper. Probably there is a sibling feed helper with a holder of the same name, which makes searches and stack traces ambiguous. The Javadoc on get() names the holder explicitly, so it has to change together with the class.

I will rename the field to mPreloadFeedExpressAdResultListener, which mirrors its type, and rename the holder to XzFeedDrawAdHelperHolder, which mirrors the enclosing class. I am not switching to a different singleton pattern such as an enum or double-checked locking. The holder idiom already gives lazy, single, thread-safe creation through class initialisation, and the comment documents exactly that. The only defect is the label. I also keep both members public and keep their types and modifiers as they are, so the rename changes nothing except the identifiers. Every null check and every preloadFailed or preloadSuccess call keeps its current position and arguments.

Both members are public, so anything outside this class that refers to XzFeedDrawAdHelper.XzFeedAdHelperHolder, or that reads or assigns mXzPreloadFeedExpressAdListener directly, would stop compiling. I expect callers to go through get() and startPreloadFeedExpressAd, but I still need to search the project for both old names to confirm it. I should also check any keep rules or other string-based references that name the holder class. The field has to be renamed at every use in this file at once: the assignment in startPreloadFeedExpressAd, the exhausted-waterfall branch, and the Context-null and success paths for all four platforms. One missed site would leave a reference to a field that no longer exists.

On edge cases, behaviour does not change. The listener may still be null, and each call site still guards against that. The preload and display waterfalls still share loadAdIndex, and the reset to 0 in startPreloadFeedExpressAd stays as it is. Singleton creation still happens on first access through get(). The rename does not touch the order of class initialisation.

For tests, the key point is that nothing observable moves. Two calls to get() should return the same instance. A preload that succeeds on any platform should call preloadSuccess once on the listener passed to startPreloadFeedExpressAd. A preload whose Context has been collected should call preloadFailed with the matching platform error string. An exhausted list should call preloadFailed with the no-fill error. A build of the whole project also confirms that no other code still uses the old names.